A freshly created database stores the launcher's APP_NAME setting as the bare "wp8Xlauncher" rather than the app's full package name. Anything that compares this value with package names will not recognise the launcher. New installs should record the full package name.

When a new database is created, doSettings seeds controltable with a fixed set of key/value pairs. APP_NAME is set to "wp8Xlauncher", but the app's R class lives under com.lw.wp8Xlauncher. Code that reads APP_NAME probably compares it with package names, for example to pick out or skip the launcher itself. The bare name never matches, so those checks quietly fail. Correcting the seeded value to "com.lw.wp8Xlauncher" fixes this at the source, and every reader picks it up without any special-casing.

doSettings only runs when a database is first created. Existing installs would keep the old value unless an upgrade path rewrites that row, and I still need to check whether one does or is needed. I also need to check what reads APP_NAME, to confirm it expects a package name. A test should build a new database and assert that APP_NAME reads back as "com.lw.wp8Xlauncher", and that the other seeded keys still hold their values.